The bank model's accessor for the IBAN is misspelled as "Ipan". That misspelling spreads into every screen that shows or copies the IBAN, which makes the code confusing to read and to search. Callers should use a correctly spelled IBAN accessor, and what is displayed and copied should stay exactly the same.

In this fragment the bank details view reads the IBAN through bankData.getIpanNumber() twice. The first use builds the tvBankIban label text. The second is the click listener on tvBankIbanCopy, which copies the value to the clipboard. The problem is just the misspelled name on BankData. I'm renaming the field, getter and setter to the IBAN spelling and updating each caller, which includes this fragment and BanksRecyclerAdapter. I'm not adding a second, correctly named accessor alongside the old one, because that would leave two names for one value.

The one edge case is the JSON mapping. The @SerializedName("ipan_number") annotation has to stay as it is, since that key probably comes from the server. The rename then only touches Java names, and Gson keeps filling the field. I still need to search for other callers of getIpanNumber or setIpanNumber. A test should check that a response carrying ipan_number still fills getIbanNumber() and that the label and copied text are unchanged.